When a resident with more than one room sends a visitor invitation from the invitation screen, the wrong details go out. Picking a room from the project picker sends that room's id as the business id instead of its own row id. The first room listed uses the user's current row id. The pass screen that follows can show a project and room label that doesn't match the chosen room, and it never shows that room's parking duration. The invitation and the pass should both reflect whichever room is in effect, whether it was picked or is the default first one.

Today the invitation activity sets `business_id` in two places, and both are wrong. When the room list loads, it takes `User.getInstance().current_row_id`. In the picker callback it takes `room_id`. `project_name` and `room_name_full` only change in the picker, so without a pick, the label handed to `PassCheckActivity` comes from whatever they were set to before, which the old comment says is User. `park_duration` is set only from the first room and only when that room's value is non-null. So choosing a second room leaves the first room's duration, or an empty string, on the pass.

The fix is to treat each room entry as the one source of truth. In both the load path and the picker path I'll assign `business_id` from `row_id`, and I'll also set `project_name` and `room_name_full` from the first room on load. I'll also set `park_duration` in the picker. When the picked room has a null duration, the picker clears it to empty rather than keeping the previous room's value. That is different from the load path, which keeps the previous value on null, and I leave the load path as it is. Reading from User is the tempting alternative because the code already does it, but User holds one current row and can't describe a room chosen from a list. I'll update the field comment and the comment near the `PassCheckActivity.intentTo` call to match.

The test should add a second entry to the fake user's `wy_info`, with a distinct project, room id, row id and park duration. It then opens the picker, clicks item 1, fills in the name and car, and submits. It should check that the stored visitor row has `visitor_room_id` "201" and `business_id` "2". It should also check that the started pass intent carries the concatenated project-plus-room label and the picked room's `park_duration`.